MultiPlayerListActivity still imports MultiPlayerListFragment from its old feature.mutliplayer.fragment package and calls unclear fragment-manager methods p, s and i. The fragment now lives in the ktvlib fragment package. The activity should compile against that location and show the list fragment in its container.

Right now the activity reads roomId from the intent extras, falling back to 0 when the extras or the key are missing. It builds the fragment through FragmentCreator.newInstance with that id and 1, then runs it through supportFragmentManager with p, s and i. Those names are unclear and probably don't exist on the current FragmentManager API. The fragment itself now sits in com.lorrenia.ktvlib.fragment and has picked up other import and API updates, such as legoAdapter.items replacing data. So the old import no longer resolves.

I'll point the import at the new package. I'll also replace the chained calls with the standard beginTransaction, replace into R.id.fragment_container, then commit. Using replace rather than add probably avoids stacking a second copy of the fragment if onCreate runs again. The roomId fallback and the FragmentCreator arguments stay as they are.

A test should launch the activity both with and without a roomId extra. It should then check that a MultiPlayerListFragment ends up attached in fragment_container.